The bottom bar on the root screen is not tied to where the user is: its visibility shares a state with the scan button's flag, and the scaffold passes the result-dialog flag a second time. The bars should show exactly on the home and settings screens, and the scan button should still trigger a scan.

Today ActionButtonContent takes its first state as scanState and an unread third state, state2. ScanScreenContent passes that same first state to the bottom bar lambda (kind 13) as its visibility. Root fills that first slot with the scan flag and the fourth slot with resultFlag, which it also passes again later. So the bar's visibility and the scan flag are one state, and nothing computes visibility from the route. I want a separate bars state in Root that is true when the route is "mainScreen" or "setting", kept in sync after each composition, and passed as the first state. The scan flag moves to the second state slot.

In ActionButtonContent I rename the first field to barsState and the third to scanState. The button's tap, probably in its invoke body, has to write the third field instead of the first, and I will check that. The bottom bar should keep reading the first state. A test should check that the bar shows only on home and settings, and that tapping the button sets the scan flag without hiding the bar.